Per-URL enablement does not behave as expected. When one URL is refused rendering, every disabled URL becomes enabled again. Separately, asking to enable a set of URLs actually disables them, and asking to disable them re-enables them. Disabled URLs should stay disabled until someone explicitly enables them, and the enable flag should mean what it says.

Right now `isEnabled` wipes the `disabledUrls` set on every refusal, after it logs the disabled set at FINEST level. The method's Javadoc even documents this behaviour. So the first refusal for any URL erases everything that was configured, and later calls let previously disabled URLs render. That side effect does not belong in a query. I'll drop the `clear()` call and the sentence in the Javadoc that promises it. The refusal still returns false and still logs exactly as before. `setEEEnablement` has inverted logic. When `enable` is false it removes URLs from the disabled set, and when it is true it adds them. Its own comment spells out this backwards mapping. I'll flip the condition so that enable=true removes and enable=false adds, and I'll correct the comment to match.

Callers that may have compensated for the inversion still need checking. Tests should pin down three things. First, disabling a URL makes `isEnabled` return false. Second, it keeps returning false across repeated calls, and a refusal for one URL leaves other disabled URLs disabled. Third, enabling that URL again restores true, provided the trust registry allows it.